The Arena contract now exposes `prefix`, `isSingle` and `fullLoadMode` as Kotlin properties, and its partition check has a new name. IssueArena still overrides the old getter-style functions, so it no longer matches the contract. It should conform with unchanged behaviour: prefix "issue_", not single, and semi full loading only.

Today IssueArena overrides `getPrefix` (returning ISSUE_PREFIX) and `getIsSingle` (returning false). It also overrides `getFullLoadMode`, which calls the super implementation, discards the result and returns SEMI_ALLOWED. Finally it overrides `validatePartition`, which only delegates to super. `getIsSingle` is an awkward Java-style name for a boolean. None of these line up with a property-based Arena.

I'll turn each one into a property override with a custom getter: `prefix`, `isSingle` and `fullLoadMode`. I'll also rename the partition override to `checkPartition`, still delegating to super. I'm using getters rather than initialised vals so the values are still computed on each access. I'm keeping the discarded `super.fullLoadMode` read so any side effect of the base getter still runs, as the old super call did. Deleting these trivial overrides would be tidier, but it would change what `isSingle` and `fullLoadMode` return.

The JVM accessor for `isSingle` becomes `isSingle()`, so any Java callers of `getIsSingle` need a look. Other arenas need the same treatment, and some probably still call `super.getFullLoadMode()` or `validatePartition`. A test should pin down that the prefix is "issue_", that `isSingle` is false, that `fullLoadMode` is SEMI_ALLOWED, and that `checkPartition` defers to the base.